Theme-driven views reach the active theme's UI settings in inconsistent ways: this paged view calls getLoader() while others call getUiLoader(). All of them should read workspace, dock and paged-view styling through one consistently named accessor on the theme manager, so callers agree on the source.

Right now the paged view constructor casts the result of getThemeManager().getLoader() to ThemeUiLoader and takes its pagedView style for mWorkspaceContainer. WorkspacePage does the same with getLoader(). PageIndicator, LauncherDock and the two drag controllers use getUiLoader() instead. Two names for what is probably the same object invite drift. I am settling on getUiController() on the theme manager and moving every caller over in the same change. Leaving getLoader() as an alias would keep the split alive, so I am not doing that.

The cast to ThemeUiLoader stays. The accessor still has to return that type, and I should confirm this on the theme manager. The drag controllers also swap getLayoutController().isActive() for isShowText(), and I need to check that behaviour with them. For a test, building the paged view after a theme loads should give a non-null pagedView container, same as before.